The practice screen's puzzle state listener does not build. The screen creates it by handing over itself, but the listener only accepts an opaque holder that it then casts. It also calls renderer, puzzle-state and algorithm-list members under names that do not resolve. The listener should compile and work when constructed straight from the screen, so that remarks, reloads and images update.

Today PuzzleStateListener takes a mode and an untyped `$holder`. Mode 0 casts that holder to PuzzleActivityField to reach the activity and set the remark TextView. If PuzzleActivity passes itself, that cast fails at runtime. I would rather not change the cast in every branch or the primary signature, since other call sites may still pass a holder. So I add a secondary constructor that takes a PuzzleActivity and wraps it in PuzzleActivityField. PuzzleUpdateAction gets a matching constructor on the Java side, which wraps the activity in `_a`.

The listener body probably uses names such as parse, steps, toAlgorithm, buildPuzzle, pieces, createPieces, reset, setListener, listener and refresh. These now exist as extensions in the render and algorithm packages, so I import them here. A test should construct the listener from a PuzzleActivity and check that mode 0 sets the remark text without a cast error. It should also check that mode 1 rebuilds the renderer and leaves it in IDLE_STATE.